On a touch phone the menu's sound item does not really toggle: tapping it repeatedly keeps writing the same label and flags, so a second tap cannot undo the first. Also, when the splash screen is shown a second time, it may not run its full length again. Both should behave the same every time.

In `MenuCanvas.activateItem`, case 2 picks a branch from `soundOn` but never changes `soundOn`. So every tap takes the same branch and writes the same label and splash flags. I will flip `soundOn` inside each branch. The run loop also sets `helpScreen.soundOn` from `soundFlag`, and for flag 0 it has to set `true` so that both paths agree. While I am here, the back-softkey hit test mixes `pointerX`/`pointerY` with `releaseX`, and it should use the release coordinates only. Also, the idle `wait(0)` should happen only when the canvas is not visible.

The splash problem is probably a frame counter that is not reset when the splash is shown again. I still need to look at the splash class. The touch test should call `switching(4)` again, check that the splash is still up after 500 ms, and check that it then reaches help. It should also tap the sound item twice and check that the label is back to " Sound Off " with `soundFlag` 1.